The sword and knife hit checks in the enemy class each hard-code 0.00375 as the horizontal widening per unit of Global.mHitSword or Global.mHitKnife. The same number is copied into the sword and knife checks of several other enemy classes. Because it is duplicated, a change to the screen-to-world mapping has to be found and edited in every one of them, and missing one makes hit boxes inconsistent between enemies. The horizontal hit margin should come from one shared, named display rate.

Both hit methods here build a box around each active enemy. It spans mPosition.mX plus or minus half of mWidth, widened on each side by 0.00375 times the hit value. Vertically it spans mPosition.mY plus or minus half of mHeight, widened by 1/240 times the hit value. The sword loop uses Global.mHitSword and the knife loop uses Global.mHitKnife. The comment above the sword box says these factors are 3/800 and 2/480 world units per step. So 0.00375 is really a display rate, not a tuning value special to this enemy, and the same literal sits in the matching methods of the other enemy classes.

I will replace the horizontal literal in all four places (left and right, for both sword and knife) with Global.DISPLAY_RATE_W. That constant has to hold exactly 3/800, or hit areas change. I should check its definition in Global before relying on it. I am not adding a per-class constant, because the point is one source shared by every enemy class. In this file the vertical 1/240 factor stays literal. Another class is to use Global.DISPLAY_RATE_H for its vertical margin, so this file's vertical factor still needs a look. The existing comment still names 0.00375, which is fine as long as the constant keeps that value.

The other enemy classes' sword and knife checks get the same substitution. A test should confirm that for a fixed position, size, and hit value, left and right are unchanged from before. It should also confirm a hit value of zero leaves the box at exactly the enemy's half-width.